The school app grid has two problems. When the function list loads with no entries, the loading spinner keeps running forever and the user gets no feedback. Building a menu cell for an item whose code is null crashes. The fix should hide the spinner on any successful load, tell the user there is no data, and give a null-coded item the default cell.

In initMenuForCode, the first thing I do is call code.equals(...) against the notice code. A null code therefore throws right away, and no later check can guard it. I want a null code to behave like an empty string, so it skips every special-code branch and ends up as the default cell. Treating it as empty is the smallest change. It avoids wrapping each comparison in its own null guard, and I don't flip the comparisons around because that would touch every branch.

In parserCompleteSuccess, the code only hides progressLayout and stops pw when tempdata.size() > 0. An empty list leaves the spinner running and the old grid in place. I'll hide the progress layout and stop the spinner on every success. For the empty case I'll show an AppMsg info message ("没有数据！"). The existing size() > 0 block still does the clearing and reloading, so the old grid stays for an empty result. A null result still throws, and I'm not changing that here. A test should check that an empty list stops the spinner and shows the message, and that a null code gets the default cell.